This fragment for the 咚咚抢 page under the home tab does not build against the support library or the project's utilities. It calls members whose one-letter names are unclear (g, j, E_, m, f, a), returns a fragment-manager type named only p, and imports LogUtil and the stats helper from packages that don't match what the sibling home-page fragments now use. I want it to use the proper named Android and project APIs, in step with those sibling fragments. Its behaviour must stay the same: arguments, page statistics, the app-bar offset tracking, view unbinding and the host fragment manager.

Today the fragment works through names whose meaning is unclear. newInstance stores the "tag" string in a Bundle and passes it with fragment.g(args). onPageStartStat sends three page-start events: StatService.onPageStart(j(), ...), i.b(...) from the stats SDK, and PageStatUtil.onPageStart(E_(), ...). The end hook only sends its events when isPageStarted is set, and then calls StatService.onPageEnd(j(), ...) and i.d(). initEvents registers an AppBarLayout.b_2 through appBarLayout.a(...) and stores the offset in scrollOffset. An override named f() calls super.f() and then ButterKnife.unbind. getHostFragmentManager returns a p from m().

The problem is that nothing here reads as the real support-library or project API. The sibling fragments are being moved to the readable names at the same time, and they give me a consistent mapping to follow. g(args) becomes setArguments. j() becomes getActivity(). E_() becomes getContext(). m() becomes getChildFragmentManager(). The listener becomes addOnOffsetChangedListener with an OnOffsetChangedListener whose callback is onOffsetChanged. In the stats code, i.b and i.d become StatAgent.onPageStart and StatAgent.onPageEnd. LogUtil moves to util.common. I am deliberately keeping the same mapping as the siblings and not picking per call. The clearest case is m(): getFragmentManager would also type-check but return a different manager, and I want this fragment to behave like its neighbours.

The f() override needs the most care. Its body is ButterKnife.unbind, with a comment about clearing the bound fields, so it is clearly the view-teardown hook. I'm making it onDestroyView, which also calls super.onDestroyView(). With @Override on it, the compiler confirms it really overrides that method, so unbinding can't silently stop running. The PageStatUtil call also changes to recordPageView, matching the other fragments. Before settling on that, I still need to check PageStatUtil itself and its other callers, and the old p return type in the view interface that declares getHostFragmentManager.

On edge cases, getContext() and getActivity() can both be null when the fragment is detached. The old calls had the same exposure, so behaviour there should not change. The pairing of start and end events stays the same, because the isPageStarted guard is left as it is. scrollOffset is still written from the listener's int argument. The comment saying appBarLayout must be assigned before initEvents still holds.

Mainly, the module has to compile with these names. Beyond that, a test should pin down four things. A fragment from newInstance returns the given string under "tag" from getArguments(). An end event is sent only after a start was recorded. Moving the app bar updates scrollOffset. After onDestroyView, the @Bind fields are null while the views built in createContentView are kept. I'd also confirm getHostFragmentManager returns the child manager, not the parent's.